Several methods in TableRichText store a result in a local variable only to return it on the next line, for example the foreground color in getFirstForegroundColor and the rich text string after a style change. This clutters the code and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In getFirstForegroundColor, the method converts the rich text into a StyledDocument and reads the foreground of the first character element into colorForText, then returns it. Near the end of the method that applies character attributes, the document is converted back to rich text into strDocModificato, which is then returned. Neither variable is used for anything else, so they add nothing, and analysis tools flag them as "immediately returned local variable". The same pattern appears in related classes like TableItem, TableImage and TableMask, so I'm treating this as one cleanup pass across them.

The fix is to return the expression directly. Each expression is the same, is evaluated once and in the same order, so there is no semantic change. Nothing else depends on these locals. Extra tests aren't needed beyond confirming the existing ones still pass. If the rich text behaviour is already tested, that coverage should catch any accidental change to the returned color or the returned rich text string.